In HuaBookListActivity's title-formatting code, the second size span is called `relativeSizeSpan1`, a numbered name that says nothing about its job. It only enlarges the closing bracket. The span should get a descriptive name so readers don't have to work out which span does what. Rendering must not change.

The method builds a SpannableStringBuilder around the title and makes two RelativeSizeSpan(1.3F) objects. The first, `relativeSizeSpan`, covers index 0 up to title length + 1, which is the opening bracket plus the title. The second, `relativeSizeSpan1`, covers only the last character, the closing bracket. Two separate span objects are needed, because setting the same instance a second time moves it instead of adding another. So merging them into one is not an option. The only fix is a clearer name, and I'll use `closingBracketSizeSpan` to match the existing comment. The first span's name already reads fine next to it.

This is purely a rename. The span ranges, the 1.3F factor and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same, so behaviour is unchanged. I'm doing the same kind of cleanup of numbered names elsewhere, such as `span1` for the closing quote in the note search. Any test of the formatted title, for example an empty or null title, should see the same spans before and after.